The SEP online web service clients, including remove-customer, load their WSDL from a hard-coded file path on one developer's Windows desktop. No-URL constructors only work on a machine where that exact file exists, so any other environment fails or forces every caller to pass its own URL. The WSDL location for the remove-customer client should come from the SEP online configuration, under the setting WS_URL_ONLINE_C_REMO, the same way the other SEP online clients are being changed. Each deployment can then point at its own address without code changes. The Javadoc and comments should describe the configured location.

Today the static initializer of BankOnlineRemoveCustomer_Service builds its URL from a literal file path under a specific user's Desktop folder. It keeps any MalformedURLException in WSDL_EXCEPTION instead of throwing it, and __getWsdlLocation rethrows it only when a constructor without a URL runs. That deferral is worth keeping, because class loading then never aborts on a bad value. The real problem is the literal. It ties the no-argument constructor to one workstation, and the Javadoc says as much when it warns that the built-in file must be reachable.

I will read the location from the SEP online settings through CommonMethodsSy.getSEPSYItem, keyed by WS_URL_ONLINE_C_REMO. The sibling clients for inquiry, create, authentication, pay-log transfer and add-customer each get their own key the same way, so the pattern stays uniform. I am not adding a new config reader or a system property, since the shared helper is already the project's source for SEP settings. The wsdlLocation attribute on @WebServiceClient can stay as it is. It must be a compile-time constant, and the runtime URL is what matters to the constructors.

There are edge cases to watch. getSEPSYItem now runs during static initialization. If it returns null, new URL(null) throws MalformedURLException, which is caught and deferred, so that case is fine. What the helper does when the setting is missing or its store is unreachable still needs a look. An unchecked exception there would escape the catch and fail class initialization for every constructor, including the ones taking a URL. The value is also read only once per class load, so changes to the setting need a restart. The comments change from "built-in" to "configured" wording. A test should pin down three cases: a valid configured value becomes the WSDL URL, a malformed value surfaces only from no-URL constructors, and constructors given an explicit URL never consult the setting.